Label styles across the UI are built through helpers with meaningless names like `d.e`, `d.f` and `d.g`. Nobody reading a screen can tell which text size a label gets. Call sites should state the intended size, small, medium or large, so layouts are easier to read and maintain.

In `AllPotionsCard`, the title and count labels get their style from the fully qualified `android.support.a.a.d.e(Color.WHITE)`. Other screens use the same helpers. `e` is used for compact stat text, `f` for descriptions and checkbox captions, and `g` for the potion name heading in `PotionDetailPanel`. The names say nothing about which style comes back. The usage suggests `e`, `f` and `g` are small, medium and large, but I should confirm that against the helper bodies before renaming. Wrapping the existing class in yet another alias would only add indirection, so I'd rather give the class and its methods descriptive names.

The class becomes `CompatUtils` in the same package, and the methods become `createSmallLabelStyle`, `createMediumLabelStyle` and `createLargeLabelStyle`. Every caller has to move together or the build breaks. That means `MiniGameStatsTable`, `PotionDetailPanel`, `LabeledCheckBox`, `PotionCard`, `TrainingStatsRow`, `StatsTable` and probably others still need a look. This file needs a new import in place of the inline qualified name. No behaviour should change. A check that each screen still builds and renders the same fonts is enough.